Many classes in the app, including InvoiceTitleResponse, still carry the class-level @NBSInstrumented marker from the NetworkBench agent. These markers should be dropped from all of them so they stop adding agent-specific annotations, while parsing and behaviour stay as they are.

InvoiceTitleResponse extends BaseResponse and builds a list of InvoiceTitle objects. It carries a class-level @NBSInstrumented annotation and imports NBSInstrumented for it. The class also imports NBSJSONArrayInstrumentation, which the class body probably uses in its JSON array parsing. The same annotation appears across response classes, database helpers, a message thread and a custom button, so this is a sweep through the whole codebase rather than a fix to one file.

I delete only the annotation and its import. I keep NBSJSONArrayInstrumentation and leave the field setup and parsing as they are. Removing the per-call wrappers as well would be a broader change with its own risks. Once this is done, each touched file should still compile with no unused imports. A quick check is that invoice title lists still parse the same way as before.